When the launched app's first screen starts another screen of its own (for example, a splash screen that opens the main screen), the launcher still dumps and renders only the first screen. It should capture whichever of the app's screens is actually on top, say which one that is, and leave out views that are not really visible on screen.

Right now LaunchApp builds one activity and idles the main looper in 100 ms steps for `launch.seconds` (default 3) times ten iterations. It then prints the decor view tree and draws it to a bitmap. Robolectric does not act as a real host, though. When the activity calls startActivity, the intent is only recorded, and nothing comes up. So a splash or router screen that hands off to the real UI is what we end up capturing. Inside the loop I'll check `shadowOf(activity).getNextStartedActivity()`. If the intent's component belongs to our own package, I build that class with `Robolectric.buildActivity(...).setup()` and make it the current activity. Checking on every tick also covers chains of several hops. Intents for other packages, or intents with no component, are left alone, because we can't host those screens. After the loop I print the class of the top activity so the output says which screen was captured.

The printer also descends into views that are VISIBLE but fall entirely off-screen or are clipped, such as pager pages or scrolled-out items. Adding a `getGlobalVisibleRect` check prunes those views along with their subtrees. A test should cover a splash activity that starts a second activity, and it should assert that the second one is reported and rendered.